The date helpers in DateUtils that take no time zone depend on a public method named as if it returns UTC, but it actually returns the device's default zone. This misleads callers into thinking formatting and parsing happen in UTC. The zone accessor should be named for what it really returns, and it should not build an unused UTC zone object. The device-default behaviour should stay the same.

Right now getUTCTimeZone calls TimeZone.getTimeZone("UTC"), stores the result in a local that nothing reads, and then returns TimeZone.getDefault(). The zone-less overloads of formatByStr2Str, formatByMilliseconds2Str, formatByStr2Date and friendlyTime all pass its result into their TimeZone-taking siblings, so in practice they use the device zone. The bug is in the naming, not the behaviour. One fix would be to make the method really return UTC. That would quietly move every output by the device's offset and break callers who rely on local time, so I prefer to rename it to getDefaultTimeZone, drop the dead UTC lookup, and keep returning TimeZone.getDefault(). I also need to update the comment in formatByStr2Str that refers to the old name.

Since the method is public, renaming it breaks any caller elsewhere in the project. I need to search for every use of getUTCTimeZone and update each one, and I should check for any caller that wanted real UTC; that caller should pass TimeZone.getTimeZone("UTC") explicitly instead. A test should set the JVM default zone to something other than UTC and check two things: getDefaultTimeZone equals TimeZone.getDefault(), and the zone-less formatByMilliseconds2Str gives the same string as the overload that is passed that default zone. This locks in that nothing changed in behaviour.